The Flex login form has several problems. Submitting it disables the regular form's submit button, not its own, so a user can press Flex submit repeatedly. After a failed login, validation errors on either form stay visible even once the fields are filled correctly. A Flex login also sends whatever client ID a previous regular attempt left behind. Flex submission should behave like the regular form and send no client ID.

Both submit handlers check each TextInputLayout and call setError when a field is empty. Nothing ever clears that error, so a field corrected after a failed attempt still shows "invalid". I want to clear the error on each field before checking it, in both loops. The Flex handler sets isFlex, username, password and rememberUser on _controller but never touches clientId. Its comment says clientId keeps its previous value, and in LoginController that stale value is passed to _provider.login. The handler then disables bSubmit, the regular form's button, which leaves bSubmitFlex enabled.

I could reset _controller.clientId in the activity. I prefer to have the controller pass an empty client ID whenever isFlex is set. That way the rule sits at the single call site, and the regular form's clientId is not wiped if the user switches back. The Flex handler should disable bSubmitFlex. When an error comes back, the error observer re-enables bSubmit, so it must re-enable bSubmitFlex too, or the Flex button stays dead after a failure. Re-enabling both buttons does no harm. A test should check three things: after a Flex submit following a regular attempt with a client ID, login receives an empty client ID. bSubmitFlex is disabled during the request and enabled again after an error. Errors clear once the fields are valid.